The SurfaceView drawing classes, the red-pan wheel view and the shared view base, still carry parameter names such as arg0–arg3 and _items. These names tell a reader nothing about what the surface callbacks or setItems receive. The parameters should have descriptive names so the code reads clearly and matches the SurfaceHolder.Callback documentation. Behaviour must not change.

Right now E2RedPanView.setItems takes a parameter called _items and assigns it to the items field. The SurfaceHolder.Callback overrides surfaceChanged, surfaceCreated and surfaceDestroyed take arg0, arg1, arg2 and arg3. E2ViewBase uses the same placeholder names for its three callbacks. None of the callback bodies reads the renamed parameters. surfaceChanged is empty. surfaceCreated builds bounds from getPaddingLeft() and wheelSize, or in the base class starts the thread. surfaceDestroyed only clears running. So renaming them to surfaceHolder, format, width, height and newItems is purely cosmetic.

The names come from the SurfaceHolder.Callback contract. I use surfaceHolder and not holder because a field called holder may exist in these classes, and I don't want a reader to confuse the parameter with it. That clash is worth a quick check. In setItems, newItems keeps the assignment to items unambiguous without needing this. Other SurfaceView subclasses in the project probably use the same arg names and need the same pass. Since nothing behavioural changes, there is no new test to write. It is enough that the project still compiles and the existing drawing starts and stops as before.